The generated Room database implementations (RulesDatabase_Impl and its siblings) still refer to the Room and Kotlin runtime through unclear names such as g1.g_2, x1.i and kotlinjvm.Reflection. They use short method names like s(), m() and k(), and they do not override clearAllTables. They should line up with the current Room API: real type names, the proper override signatures, and a way to wipe all of each database's tables. That way they compile against the library and can be reset cleanly.

Right now RulesDatabase_Impl imports g1.g_2 as the return type of createOpenDelegate. It types the converter-map key as ClassReference, obtained from kotlinjvm.Reflection, and its createAutoMigrations takes a LinkedHashMap. None of these match what RoomDatabase now declares. The base class returns a RoomOpenDelegate, takes a java.util.Map of auto-migration specs, and uses KClass from kotlin.jvm.internal.Reflection. So I am switching the imports and signatures to those types and leaving the bodies as they are. createAutoMigrations still returns an empty list. The open delegate is still built as DatabaseOpenDelegate(this, 4), with the extra argument unique to this database.

The bigger gap is clearAllTables, which has to be overridden. I implement it as performClear(false, "rules", "rule_image", "rules_fts"), passing false for the first argument. The table list must cover every table the database owns, including the rules_fts table. UpdatedRulesDatabase_Impl names the same three tables in its invalidation tracker and links rules_fts to rules as a shadow table. The same change has to go into PaperDatabase_Impl, UpdatedRulesDatabase_Impl and MainDatabase_Impl, with each list matching the tables its invalidation tracker watches. MainDatabase_Impl also gains new lazy DAO fields. Call sites that used s_2.a for KClass lookups move to Reflection.getOrCreateKotlinClass. A test should open each database, insert rows, call clearAllTables, and check that every table, the FTS table included, comes back empty.